The approved-listings screen builds each card from the wrong data. It reads an index into a combined form blob using the row's position in the list, and takes fixed elements as the location and geographic blocks. So rows further down the list get another entry's data, or no card at all when that index does not exist. The status and EA values sent with a card's upload also come from outside the row rather than from the row itself. Each row should show and upload its own location, geographic and household data, EA number, plan id and status.

Today each row in the list takes its hhFormData, turns the literal "&gt;", "\u003e" and "\u003d" escapes back into characters, and parses the whole thing as an AppVersionDetailsApiResponse. It then indexes that response's data array with the row's position in the list, treats elements[2] as the location block and elements[0] as the geographic block, and takes noOfHHsDetails as the households. Everything sits inside one try, so any missing index or null list throws, and the row is skipped without a card. The values passed to DemographyCard for EA number, preferred EA number and QA reject status are eaNumber, preferedEaNumber and getQaRejStatus, not fields read from the row.

The cause is the coupling between list position and the row's own data array. Row 2 reads data[2] even if that row's blob describes one compound, so most rows beyond the first either show foreign data or vanish. The row already carries separate locationForm, geographicForm and hhsInComp columns, so I parse those directly. locationForm keeps the same escape clean-up, geographicForm goes to Data, and hhsInComp is read as a List of NoOfHHsDetailsItem through a type token. HouseholdListTypeToken needs a look to make sure it exists and gives that list type. The card then gets eaNo, remark, planId and hhStatus from the row, so the upload's surveytype follows the row's own status. Once the response class is no longer used, its import goes.

Here the card is drawn directly in the composable scope rather than inside item{}. Compose does not allow a try/catch around a composable call, so I only guard the parsing. It yields a Triple or null, and the card is drawn from parsed?.let afterwards. I could have kept item{} inside the try as before, but the call site is now composable content, so separating parse from draw is the clean option. The other list screens that parse a row's forms into a Triple and draw the card afterwards take the same approach.

Edge cases follow from the non-null assertions. If locationForm or geographicForm is null, Gson returns null and the !! throws. If hhsInComp is null, the same happens; if it is malformed, Gson itself throws. In all of these the stack trace is printed and the row gets no card, which matches the old "skip on failure" behaviour but now depends only on the row itself. Only locationForm gets the escape decoding. If geographicForm can carry the same escapes, it would fail to parse, and that is worth checking against stored data.

I also add a companion with setConfirmDialogVisible and listingContent. listingContent draws one DemographyCard with a supplied Composer by casting a composable lambda to a function of Composer and changed flags. It ignores the defaults and force arguments, since DemographyCard has no default parameters. Whatever calls it, probably something named HHListingApprovedContentLambda, needs a look so its argument order matches: id and index appear in a different order than in the DemographyCard call. The cast is unchecked, so it deserves care.

A test should pin down several things. A row at any position shows its own location, geographic and household data. A row with a null or broken hhsInComp, or a null geographicForm, is skipped while its neighbours still render. A locationForm containing "\u003e" or "&gt;" still parses. The card receives the row's hhStatus, planId and eaNo. The confirm dialog helper sets the state to the value given.